The weather module no longer builds. Its collaborators (the weather fetchers, the weather parser, the location helper and the preferences helper) have been given a consistent set of method names. The central weather manager still calls them by their old names, and those names no longer exist. The manager needs to follow the new API so the module compiles again. Fetching, city lookup, location, saving coordinates and cancellation should all behave exactly as before. Nothing user-visible should change. This is purely about keeping the manager in step with the classes it drives.

Today `WeatherManager` works as a thin coordinator. `fetchWeatherFallback` builds an `app.weather.loader.WeatherFetcher` and calls `fetch` with a `WeatherCallback`. `fetchWeather` and `fetchFromServer` do the same through `WeatherInfoFetcher`. `fetchCityByName` hands the listener and name to `WeatherParser.parse`. `locate` creates a `LocationHelper`, registers a `LocationHelper.LocationCallback` through `requestLocation`, then calls `start(context)`. Inside the callback, a second fix while `locating` is already set calls `stop()`. Otherwise the longitude and latitude go into `PreferenceHelper.save`, or placeholder values are written when there is no location. `cancelRequests` calls `stop()` on the helper if it is non-null, then `RequestManager2.cancelAll()`.

The trouble is that the surrounding classes now expose different names. `WeatherInfoFetcher` overrides `fetchWeather(WeatherCallback, CityInfo, BasicModel)` instead of `getWeatherInfo`, and it reports errors through `onFailure` rather than `onError`. It also writes results back through `WeatherManager.getInstance().saveWeather`, which this class already provides. The network callback delivers data via `onName`. So every old call site in the manager is a dangling reference. I expect the loader's `WeatherFetcher`, `WeatherParser`, `LocationHelper` and `PreferenceHelper` were renamed in the same pass. That still needs a quick look in each class to confirm the exact signatures: `fetchWeather`, `parseResponse`, `setCallback`, `startListening`, `stopListening` and `saveString`.

I could add the old names back as forwarding aliases in each collaborator. That would leave two vocabularies for the same operations, though, and the other callers are already being moved to the new ones. So I'll update the call sites here and leave the arguments untouched. The callbacks are anonymous `WeatherCallback` and `LocationHelper.LocationCallback` instances whose bodies don't change. Only the method being invoked on the receiver differs.

One detail needs care in `locate`. The old `requestLocation(callback)` both named the callback and suggested it started work, with `start(context)` following. Under the new API the callback is registered with `setCallback` and listening begins with `startListening(context)`. I'll keep that order, callback first and then start, so no fix can arrive before the callback is set. The stop in the `locating` branch and the one in `cancelRequests` both become `stopListening`. Both keep their existing null checks on `locationHelper`, so cancelling before any locate call still does nothing beyond `RequestManager2.cancelAll()`. The `StringDecryptor.decrypt("")` keys and values passed to the preferences helper stay exactly as they are; I'm only changing which save method receives them. Since the stored values are strings (`longitude + ""` and so on), `saveString` matches what is written.

The rest of the manager stays as is: the `handler.post` hops back to the main thread, the null-result handling in `fetchWeather`, `saveWeather`, and `requestCityByName`. I should also search the rest of the project for leftover callers of the old names on these helpers and on `WeatherManager` itself. The old nested `WeatherManager.WeatherCallback`, `NameCallback` and `CityCallback` references in the fetchers are already being replaced by top-level types.

For tests, the first bar is that the module compiles. After that, a test should check that `locate` registers its callback before listening starts. It should check that a null location writes both placeholder preference entries and completes with an empty `CityInfo` when none was passed. It should check that a repeated fix while `locating` is set stops the helper without saving again. And it should check that `cancelRequests` is safe when `locate` has never run. For the fetch paths, a stubbed fetcher should see the manager's callback delivered unchanged, with success forwarded to the listener on the handler.